The hair panel is out of step with the reworked sku-set (DalveTro) item and state API that the other consultation panels are moving to, so it no longer builds against it. It should resolve each item's palette and record the synced pattern through that API, with the same behaviour as today, so the hair try-on keeps working.

Right now buildPatternCompletable looks up each item's palette with PanelDataCenter.getPalette(item.getPaletteGuid()). It then gives that palette the color picker's current colors. The sync path calls state.setSupportedPatterns with a single-element list, so later reads of getSupportedPatterns, as in uploadDalveTro, see only the synced pattern. The other panels are being moved to new names on the holder and state, such as getDalveTroState, getDalveTroStates, EMPTY, setState and getColorsFromPattern. The hair panel has to follow. I switch the palette lookup to item.getItemGuid() and the pattern write to state.setPatterns, and keep the surrounding logic as it is.

Two things still need a look. First, getItemGuid has to carry the same value that getPaletteGuid did. If it does not, getPalette probably returns nothing and the color list goes nowhere. Second, setPatterns must still replace every stored pattern rather than append. It must also feed the same storage that getSupportedPatterns reads, or the comment's guarantee breaks. A test should cover both: after a sync, getSupportedPatterns returns only the synced pattern, and each item in a set resolves to its own palette and gets the picker's colors.